WeatherCompactModel builds its "missing weather icon" warning through EventValidator.appendQuoted, a validation helper that has nothing to do with logging or weather. That ties the model to an unrelated package. I want the message built inline, with the same text and without that dependency.

When no icon matches the synoptic weather code, the fallback branch hides weatherIcon (setVisibility(8)) and logs a warning through AppLogger.LOGGER. The message comes from EventValidator.appendQuoted, which is passed a StringBuilder starting with "Unable to find weather icon for code '", the lowercased code (or null), and a closing quote character. The helper only appends and stringifies, so the validation import is the only thing it brings in. I'll replace it with a plain StringBuilder append chain and drop the import, the same as the other small builder helpers being inlined elsewhere.

A null code still appends as "null", because StringBuilder.append treats a null String that way. I'm assuming appendQuoted did the same and did no escaping or extra quoting; I should confirm that before relying on the message matching exactly. Locale.ROOT lowercasing is unchanged. A test should trigger an unknown code and a null code, then check the logged text and that the icon is hidden.